The view models expose their network results as state flows typed with a nullable payload, such as a UiState of a nullable reply list or a nullable String. Every screen that collects these flows therefore has to cope with a Success that may carry nothing, even though a success always carries a value. I want these UiState flows to use non-null payload types so consumers can rely on a real value on success. The reply-list repository call must also match the repository's current parameter names.

In the notice reply view model, the paging state, the sub-reply creation state and the two delete states are all MutableStateFlow of a UiState with a nullable type argument, starting at UiState.Init. DetailWeVM and WePedometerApplicationVM have the same pattern for their detail, join, leave, delete, rank and pedometer request flows. The nullable argument leaks into every collector and forces null handling that means nothing. It also does not line up with collectors that are already typed against the non-null form, for example LeaveTeamFlowCollector, which takes UiState of ResponseWeRunLeave.

I am making the type arguments non-null and keeping the initial UiState.Init. I am not adding null guards at each collector, because that would keep a state no caller wants. Init and Loading carry no payload, so they should still fit the narrower flows, but I need to check how UiState is declared to be sure. The bigger risk is the code that builds a Success from the response. If the repository returns a nullable body, that code now has to handle null on its own terms, either by emitting a failure or by rejecting it before emitting, and I need to check each setter for this. In the same view model, getReplyList is now called with page and offset in place of curPage and curOffset, which probably matches the repository's renamed parameters.

Any Activity or Fragment whose handler takes the nullable UiState needs its signature narrowed. The chat room Activity is being touched at the same time, so I should go through all the collectors. Tests should check that a successful repository response emits Success with a non-null payload, that an empty or failed response produces the error state, and that each flow still begins at Init.